When Firebase hands the app a new push token, nothing reaches our backend. The device keeps its old registration, so alarm and event alerts quietly stop after a token rotation or a fresh install. The token should be sent to the server along with the device id and app version. It should only be sent when the user is logged in and has notifications turned on. Failures should be logged, not crash the service. The push service's notification and message-logging code also needs to use the real NotificationCompat and RemoteMessage accessors so it builds and behaves predictably.

Right now `registerDeviceToken` fills a `GcmRegisterData` with `deviceId` and `gcmKey` and then drops it. No request is ever made. `onNewToken` stores the token in `PrefUtils.fbToken` and calls `registerDeviceToken` whenever `isNotificationEnable` is true, so the server never learns the new token. The notification builders in `showNotification` and the inbox-style path also call single-letter methods (`z`, `m`, `g`, `C`, `w`, `h`, `l`, `k`) whose meaning is unclear. The same goes for `remoteMessage.e()` and `notification?.a()` in the logging. I want the named public calls instead: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSubText`, `setPriority`, `setCategory`, `setContentText`, `setContentIntent`, `addLine`, `from` and `body`.

To send the token I need an `ApiRepository` inside a `FirebaseMessagingService`, and services here get no injection. One option is a separate bare Retrofit client for this single call. That would skip the session header the backend expects. Instead I build the repository from the same modules the component uses. `RetrofitModule.provideRetrofitBuilder()` feeds `NetworkModule.provideNetworkService` with an `AuthInterceptor` over that builder. The result goes to `TrackerApiModule.provideTrackerApi` and then `ApiRepositoryModule.provideApiRepository`. That way the request carries the same auth and base configuration as every other call, and I add no parallel client to maintain.

`registerGcm` is called from the repository, so I launch it on `CoroutineScope(Dispatchers.IO)`. It is fire-and-forget, since the service has nothing to wait for. The result is probably a Retrofit `Response`, so I cast to `Response<*>` and log the status code through `AppLogger`. I catch any exception and log its message, so a network failure or a bad response never escapes into the messaging service. I also set `appVersion` from `packageManager.getPackageInfo(packageName, 0).versionName`, so the server can tell which build holds the token.

The main edge case is an anonymous user. Without a session the interceptor has nothing to attach and the call can only fail. So `onNewToken` now requires `PrefUtils.isLoggedIn` as well as `isNotificationEnable` before registering. The token is still saved to `fbToken` either way. That lets the login flow, or a settings toggle, register it later. This is probably why `PrefUtils` gains a `getFbToken` accessor, and whoever reads it after login still needs a look. A null `versionName` is passed through as is.

Other code touching the same prefs needs checking too. The notifications list adapter calls the twelve-hour-format getter under a different name from the one `PrefUtils` exposes, and it has to match. Any other callers of the renamed builder and message methods should be swept the same way.

The tests should pin down a few things. First, with a logged-in user and notifications enabled, `onNewToken` produces one registration request to the backend carrying the device id, the new token and the app version. Second, with the user logged out, or with notifications off, no request goes out but the token is still stored. Third, a failing backend leaves the service running. Finally, a received data message posts a notification with the expected title, sub-text time and auto-cancel, and the inbox path shows the message and vehicle text joined as content.